Nothing today lets a caller ask which departments an account is attached to. Saving that set through saveSelect works, but the list can't be read back, so a screen can't pre-check the current department links. I want a service call that takes a user account code and returns that account's linked department codes for the current company.

SvrUserDeptSet has saveSelect, which attaches an account (UserCode_ in the head) to a set of LinkDeptCode_ departments. Its storage is probably s_user_dept_link, and the new query reads LinkDeptCode_ from that table. What's missing is the reverse: a read of the department codes currently linked to one account. I'll add a small query method rather than extend downloadPermission, whose purpose I haven't checked and which I shouldn't repurpose. It filters by handle.getCorpNo() and UserCode_ and orders by LinkDeptCode_ so the list comes back stable. A @DataValidate on UserCode_ rejects a call without an account code. An account with no links just returns an empty set marked ok.

The service sign has to be registered next to the existing ones in PdmServices.SvrUserDeptSet so callers can reach it by name. A test should save a selection through saveSelect and then read it back in sorted order. It should also check that rows belonging to another CorpNo_ or another user never show up.